Reading a CSV file drops the text "null" from the start of any field value after the first: "nullable" comes back as "able". Skipping the header row also depends on one line-separator style. Only fields whose whole value is "null" should become empty.

When reading, `replaceNull` replaces every occurrence of the delimiter followed by "null" with the delimiter alone. It does not check where the field ends, so any value after the first that begins with "null" loses those four letters. I want the match to count only when "null" is the whole field. A lookahead for the next delimiter or the end of the line does that. Because a lookahead consumes nothing, two nulls in a row, as in ",null,null", are both still cleared. Checking each field after splitting would also work, but the string-level approach already exists.

Header removal takes a substring starting at `content.indexOf(LINE_SEPARATOR)`. That keeps the separator itself. If the file's newlines do not match that constant, indexOf gives -1 and substring throws. Searching for '\n' and cutting just after it handles both "\n" and "\r\n". If there is no newline, the content becomes empty and falls through to the existing empty-content check. A test should write a row containing "nullable", a real null and a trailing value, read it with a header, and expect "nullable", "" and the value back intact.